The item views in the Wi‑Fi info list, and in several other Wi‑Fi and gallery lists, are created without an attached data binding. Their holders therefore probably never get a binding to bind data to, so rows can come up empty or fail. Each row should come with its binding ready to use.

Today `WifiInfoDelegate.onCreateViewHolder` inflates `LayoutResources.wifi_item_wifi_info` with a plain `inflater.inflate` and passes the resulting view to `WifiInfoHolder`. The holders in these adapters extend a binding-aware base, and I expect that base looks the binding up from the item view. A view created by the ordinary inflater has no binding registered on it, so that lookup probably comes back null. I still need to look at the base holder to confirm exactly how it gets the binding.

I could change the shared base holder to create the binding itself. But that touches every adapter's behaviour at once. Instead I'll create the views through `DataBindingUtil.inflate` and hand the holder `.root`. That keeps the holder constructors taking a `View`. Using the generic `ViewDataBinding` type avoids naming each generated binding class. I'm making the same change in the sibling adapters (`WifiStateAdapter`, `ConnectingDelegate`, `BucketAdapter`, the gallery adapters and the others).

One edge case matters: each layout must have a `<layout>` root. Otherwise the inflate call returns null and `.root` throws. A test should create a holder through the adapter and assert that `DataBindingUtil.getBinding(itemView)` is not null.